Every game test class repeats the same JUnit setup: it starts the shared game once per class and calls Harness.rest() after each test. The setup should live in one place, so test classes stop duplicating it and a new test class cannot forget to include it.

Right now GameJourneyTest and SlipsTest each declare a static @BeforeClass startGame() that calls Harness.start(), and an @After rest() that calls Harness.rest(). The two copies are identical. Harness already holds the shared static game. Its start() is synchronized and checks game for null first, which probably makes a second call reuse the running game rather than launch another. I am moving both annotated hooks into Harness. The test classes then extend it and pick up the hooks through JUnit 4's inheritance of @BeforeClass and @After methods.

A base class suits this better than a JUnit rule. Harness is already the shared utility, and its static helpers stay callable unqualified from subclasses. The hook names have to stay distinct. A subclass that declares its own startGame() would shadow the inherited one, and JUnit would then skip the parent's hook. The imports of BeforeClass and After leave the test classes. A test should confirm that the game still starts once and that each test ends back on the menu.